The environmental incident screen crashes with a NullPointerException when the user types into the material, quantity, area or description fields before an environmental details record exists. Typing a non-blank value should never crash the screen. When no record is present, the edit should simply not be saved. When a record is present, the current save-on-edit behaviour should stay exactly as it is, including ignoring blank input.

Each of the four text watchers in EnviromentalTest (eMaterial, eQuanity, eArea, eDesc) does its work in afterTextChanged. If the trimmed text is not empty, it calls a setter on enDetails (setChemical, setQuantity, setArea, setDescription) and then Helper_UP_IR_enviromentalDetails.Update(context, enDetails), directly on the UI thread. Nothing checks enDetails first. Where it gets assigned is probably in the fragment's load path, and that still needs a look. If the user types before that load has produced an object, or if it never produces one, the setter dereferences null and the app crashes.

The smallest fix is to add an enDetails != null check to the same condition in all four watchers, ahead of the blank check. Edits made while there is no record are then dropped silently, just as blank text is dropped today. I am not creating a record on the fly inside the watcher, because I don't know what keys or parent ids a new record needs, and running an insert on every keystroke would be risky. It would also be cleaner to share one guard among the four, but that is a larger refactor than this crash needs. A test should set enDetails to null, type into each field, and confirm there is no crash and no Update call. It should also confirm that with a non-null enDetails, non-blank text still reaches the setter and Update, and blank text still does not.